Several UI tests open DashboardUIActivity the same way: they build an Intent with a "key" extra and run the full Robolectric setup. This boilerplate is copied across files. Tests should open the dashboard at a named screen in one short, shared call.

DictionaryTest's dictionary() helper fetches the application from RuntimeEnvironment, turns the network on with online(true), and builds DashboardUIActivity through Robolectric.buildActivity, passing an Intent with "key" set to "dic", then calls setup().get(). The same construction appears almost word for word in HubTest, VoiceTest, TextTranslationTest, LanguagePickerTest, MultiTranslationTest and CameraTest. Only the key differs. So I'm adding one top-level function next to settle and online that takes the key and returns the set-up activity. Each test then calls it. A base class or a JUnit rule would also work, but the shared helpers here are already plain top-level functions, so one more fits the existing style.

DictionaryTest still calls online(true) before opening the screen, so the order stays the same. Once the helper is in use, the Intent, Robolectric and RuntimeEnvironment imports in this file are no longer needed. Other test files need the new import and their own unused imports cleaned up. CameraTest still uses app, so it probably keeps that local. No behaviour changes are intended, so the existing tests passing unchanged is the check. The only thing to watch is that every key keeps landing on the same destination.